The pager-related types are spread over confusingly named packages. "ContentAdapter" means a ViewPager adapter in one place and a refreshable bookshelf page in another. The comic DIY home screen should keep its history and down tabs working under one clear, unambiguous set of names.

Right now ComicDIYHomeActivity imports ContentAdapter and PageChangeListener from com.belvitia.pager. It holds its pager adapter as a ContentAdapter, even though it already imports ShelfPagerAdapter. The name ContentAdapter is also used for a callback type that bookshelf pages implement to reload after a sync. I am moving the listener types into com.belvitia.listener, and there ContentAdapter keeps only that refresh meaning. So the activity should declare pagerAdapter as ShelfPagerAdapter and take PageChangeListener from the new package. ComicDIYPageListener, CommunityTabActivity and the other tab listeners switch their imports in the same way.

I still need to check that ShelfPagerAdapter offers every method the activity calls on pagerAdapter. Elsewhere the setData calls become setPages, which suggests the method names differ. PageChangeListener now routes a selected page 0, 1 or 2 to page0, page1 or page2 through default methods. A test should confirm two things: selecting page 0 still shows the history tab and page 1 the down tab, and onCheckedChanged and swiping stay in sync.